When something is shown over the scan screen without fully covering it, so the screen is paused but not stopped, scanning no longer works after the user returns. The scanner should keep working after any pause and resume so users can still bind a box by scanning.

Right now ScanActivity starts the camera, shows the scan rect and starts the spot in onStart, but calls mZBarView.stopCamera() in onPause. A pause that never reaches onStop, such as a dialog or a translucent screen over the scanner, resumes through onResume only. onStart never runs again, so the camera stays stopped and no code is ever delivered. The callbacks are mismatched: the start half lives in onStart and the stop half in onPause.

I could move the start calls into onResume, but I would rather move stopCamera() into a new onStop override. That way start and stop are paired on the same lifecycle level, and a brief overlay does not tear down and restart the camera. onPause keeps only its log line. The comment in onStart also has to say onStop now. A test should launch the scanner, pause and resume it without stopping, hand in a code, and check that ScanQRCodeActivity starts with that code in the "FlowBoxQRcode" extra.